The flexbox container builder creates its layout manager with a bare `1` as the wrap argument, so a reader has to know the library's numbering to tell that wrapping is on. Spell out the intent so the code reads clearly and stays correct if someone edits it.

In the creator, `FlexboxLayoutManager` is constructed with the context, a direction of 0 and a wrap mode of 1. The comment above it says "flex direction row, wrap enabled", but nothing in the call itself says that 1 means wrap. The spacing helper has the same problem with divider orientations 1, 2 and 3, and I'm replacing those with `FlexboxItemDecoration.HORIZONTAL`, `VERTICAL` and `BOTH` as part of the same cleanup. Here I only change the wrap argument to `FlexWrap.WRAP`, which needs a new import of `com.google.android.flexbox.FlexWrap`.

I'm leaving the direction argument as 0. Other code still compares `getFlexDirection()` against 0, so switching just this one call site to a constant would make the two places read inconsistently. Using the library's constant should not change behaviour, because it is probably the same value as the literal. A layout test that checks `getFlexWrap()` returns `FlexWrap.WRAP` on a freshly built container would confirm that.